The bring-into-view code and its test use single-letter placeholder types for suspend blocks, continuations and zero-argument providers. Those types do not line up with the real Kotlin runtime and kotlinx.coroutines types. The code and test should use the standard types directly, so they interoperate with real coroutine callers and read clearly.

Right now the interface method s on a_2, and its implementations in g_2 and h_2, take an O1.a_2 bounds provider, which is called through a(), and an F1.d_2 continuation. The test has to wrap the continuation it gets from runBlocking with F1.d_2.of(cont). Its fake responder also overrides bringChildIntoView with those placeholder types. So the test is tied to an adapter layer instead of to the coroutine machinery that actually runs it. Because other implementers and callers change with the interface, the test's anonymous override also has to switch to Function0 and Continuation, or it will no longer match.

I am switching the signatures to kotlin.jvm.functions.Function0 and kotlin.coroutines.Continuation and calling invoke() on the provider. That is simpler than keeping the wrappers and converting at every boundary. In the test, the runBlocking continuation now passes straight through. The test should still pin down that the responder receives exactly the bounds the provider returns. It should also check that the rectangle asked of the view stays at 10, 15, 110, 65.